The test helper for encoding and decoding through the example's facade coders, and for hex conversion, is package-private in `example`. Tests in other packages, such as the huge-value, REAL/time-value and XER tests, cannot reuse it. They would have to copy it. It should be usable from any test package.

Codec is a final class with a private constructor and four static helpers. encode writes a value through a Coder into a byte array. decode reads a byte array back into a given AbstractData type. The two hex methods turn a spaced hex string into bytes and bytes into compact hex. The class and all its methods have default access, so only classes in its own package can call them. New test suites in packages like huge and values import example.Codec, and they fail to compile until the class and its methods are public.

I could duplicate these helpers in each package. That would spread identical encoding and hex logic across suites and let them drift apart, so widening access is the smaller and cleaner step. The private constructor stays, so Codec remains a non-instantiable utility. Behaviour does not change. The new suites exercise it by comparing exact encodings and decoding them back.